The options panel in com.BrasaLin still builds its layout on the old com.BasePanel with com.Orientation. The other panels in the package now use the shared linear layout widget from the SoldeBex Windows library. This one should be moved over the same way, so the package no longer depends on the retired base panel classes. It must look and behave exactly as it does now.

OptionsPanel2 is a JPanel with a BorderLayout. Inside it sits a field `panel` typed as com.BasePanel, built vertically with spacing 3 and a null section, and added under TEXTS[1]. Three checkboxes come from `panel.addCheckBox(text, 5, null)`: storeBox labelled TEXTS[0], and tobliqueBox and nobliqueBox with empty labels. The sibling panels (SettingsTabsPanel, ItemSelectorPanel, ParameterPanel2 and others) are being moved onto LinearLayoutWidget. Their constructor calls are the same except that `LinearLayoutWidget.Direction` replaces `Orientation`. If this class is left on com.BasePanel, those old types can't be dropped.

This class holds its layout panel as a field and does not extend it, so I keep that shape. I change only the field type, the constructor and the import. The checkbox factory on the new widget is `createCheckBox`, not `addCheckBox`, so all three calls change and keep the same arguments (5, null). The ItemListener wiring and the rest of the class should not need to change. A test should check that the three checkboxes are still created with their labels and return type JCheckBox, and that the widget still sits vertically in the BorderLayout under TEXTS[1].